In this Game class, the static byte field named counter2 says nothing about what it holds. The sibling Game classes are being moved to one common name for the same field. This one should match them so the code reads the same everywhere and is easier to follow, with no change in behaviour.

Right now counter2 is a private static byte in this Game class. The one place I'm touching reads it to build the text passed to Renderer.formatText(57, ...). If the value is below 3, the text shows counter2 + 1. Otherwise it shows the raw value. So the number on screen is 1-based until it reaches 3. The name "counter2" hides that it is a step or progress count. The other Game classes are switching the same field to tutorialStep, so I'll use that name here too rather than invent a local one. Keeping one name across the files makes them easy to compare.

This is a pure rename. The type, the comparison against 3, the +1 offset and the formatText call all stay exactly as they are. I still need to check this file for any other reads or writes of counter2, so the old name is gone everywhere and it still compiles. A test only needs to confirm the drawn text is unchanged for values 0 through 3 and above.